The inner bridge invoker can crash while handling a JS call. It crashes if no SDK instance is attached, and in debug builds it also crashes when it reports an exception that has no cause. These calls should fail quietly, and the debug failure message should still reach JS.

Right now the invoke path builds a WXJSInvokeContext from mSDKInstance and calls mSDKInstance.getContext() right away. It never checks whether the instance is null, so a bridge call that arrives after the instance is gone, or before it is set, throws a NullPointerException. I add an early return of null once the params are unpacked and before the context is built. That matches how the method already returns a value. Callers probably treat null as "no result", but that still needs a look.

The catch block has a second problem. In debug builds it calls e.getCause().toString(). Reflective invocation often wraps the exception so that it has a cause, but a directly thrown exception has none, and then the failure report itself throws. I fall back to e when the cause is null and keep the class-name suffix as it is.

Tests should cover two cases: an invoke with a null instance returns null without throwing, and a debug-build exception with no cause still produces a failed message.